In the calendar view's interview list, the variable holding each entry's interview status has the one-letter name `s`. That makes the status-to-label mapping harder to read and maintain. The variable should get a descriptive name, and what users see must not change.

Inside the OnDateSelectedListener handling, each JSON object's "interViewStatus" value is read into a local called `s`. It is then compared against "1" through "5" to append a label such as " （待回复）" or " （已结束）" to shortTime before the entry goes into mdatas. Nothing is broken. The name just hides what the value means, especially next to nearby names like tt and shortTime. I'm renaming it to `status`. That is a purely local rename, so no other code or callers need to change.

I'm not restructuring the if chain into a switch or a lookup map here. That would be a behavioural refactor, and this is meant to stay a readability change. The null and unknown-status behaviour also stays the same. A quick check should confirm that each status code from "1" to "5" still produces the same label text, and that any other value adds no suffix.